In the activity that shows a forum's pinned threads, the loop that fills the thread list still casts each model item to ThreadItem and keeps an import that exists only for that cast. The cast is now redundant and draws warnings. Tidy it up without changing what the list displays.

In ForumToplistActivity the success callback saves the top tids through CacheDBHelper and stores the model. It then walks mModel.getItems() and hands each element to mAdapter.addThreadItem, with an explicit cast to ThreadItem. That cast is probably left over from when getItems() returned a less specific type. If it now returns ThreadItem elements, the cast does nothing but add a warning, and the net.valvato.one.item.ThreadItem import serves only that cast. I drop the cast and the now-unused import. I first need to confirm that getItems() on ForumToplistModel really returns ThreadItem elements and that addThreadItem accepts that type; if either check fails, the code stops compiling rather than misbehaving.

The same pattern appears in MyThreadActivity and ForumDetailActivity, so I clean those up together. The redundant (View) cast on findViewById in QQConnectDialog goes too. Behaviour does not change, so the test is that the project compiles and that the toplist screen still fills and refreshes as before.